The region-picker tests rely on indices that no longer point at 广东省 and 深圳市 in the province/city list. The address tests only check that the region field is non-empty. They should pick a real province, city and district and assert the exact text shown.

The widgets test turns the province picker to 2 and the city picker to 1. It expects 广东省深圳市南山区, so it assumes 广东省 is third and 深圳市 second. Probably the region list is the full one, where 广东省 sits at 18 and 深圳市 at 2. I update those indices and keep the check that the district resets to 0 after the province changes. The `choose` helper, which sets the value and fires the shadow's value-change listener the way a user's turn would, is private to this test right now. AddressTest needs it too, so I move it into JobTest as protected static. I don't copy it.

In AddressTest I avoid hard-coded indices. I look up 湖南省, 长沙市 and 岳麓区 in each picker's displayed values, in order, because each pick repopulates the next picker. The tests should pin the exact string 湖南省长沙市岳麓区 after confirming the popup and again when the saved address is opened for editing.